The live image abstraction exposes the current frame and the frame count through Java-style getter methods. Kotlin callers have to write getCurrentFrame() and getFrameCount() rather than using natural property access. The GIF streaming image should provide the current frame and frame count as read-only properties, consistent with the shared LiveImage contract, so that callers read them idiomatically.

GifLiveImageStream implements LiveImage and currently overrides getCurrentFrame(), which returns the lateinit _currentFrame, and getFrameCount(), which returns _frameCount. Inside the class, the init block checks getFrameCount() == 0 and throws an IllegalStateException. skipToNext compares currentFrameIndex + 1 with getFrameCount() to decide when to release and restart decoding. The LiveImage interface is changing so that these members become val properties. The overrides therefore have to become override val currentFrame and override val frameCount, each with a custom getter that delegates to the existing backing fields. I keep the getters rather than initializing the vals directly. _currentFrame is lateinit and changes as decoding advances, so a stored value would go stale or read the field before initialization.

The internal call sites in init and skipToNext must switch to the property names. Their behaviour stays the same: the zero-frame check in init still throws, and the last-frame reset still fires when currentFrameIndex + 1 equals frameCount. Because the getters are properties, the JVM names stay getCurrentFrame and getFrameCount, so Java callers probably keep working. Other LiveImage implementations and any Kotlin callers still need the same update. I am also importing StandardGifDecoder here, which the decoding setup probably uses. A test should confirm that frameCount matches the GIF's frame count, that currentFrame changes after skipToNext, and that a GIF with zero frames still throws.